In the selection toggle of the RecyclerView array adapter, the local flag that decides between a full rebind and a single-item refresh is named internalEnable. The name says nothing about its purpose. Readers of the toggle logic should be able to tell at a glance that it marks entering or leaving selection mode. Behaviour must stay exactly as it is.

The toggle method returns early for a PreviewCheckpoint. Otherwise it flips the selection at the given position. When it deselects, the flag becomes true only if nothing is left selected. When it selects, the flag is computed before the put, so it is true only if nothing was selected before. A true flag calls notifyDataSetChanged so every row rebinds and can hide or show its menu button. A false flag calls notifyItemChanged on that one position. The comment above already describes this, but the name internalEnable does not.

I am renaming the flag to selectionModeChanged in its declaration, both assignments and the final check. I am keeping the ordering, because moving the count check after the put in the select branch would break the first-selection case. This is a local variable, so no callers change. Existing tests should still show a full rebind on the first select and on the last deselect, and a single-item change in every other case.